The rental map does not know whether the rider already has a ride in progress. It loads zones, addons and vehicles, but not the active ride. The app should learn about an ongoing rental ride when it loads, so the rider can see and return to it.

RentalService today covers bookings (listing, cancelling), addons and vehicles. Nothing asks the backend whether the rider is currently on a rental ride. RentalZonesViewModel builds its state from zones, addons and vehicles, so an active ride is invisible to the UI. I am adding a GET on "rental/ride" that returns a dedicated response type in the rental data package. I am not trying to infer the ride from the booking or vehicle lists, because those describe reservations and availability, not the ride itself.

The view model calls the new endpoint alongside the other loads inside runCatching and stores getOrNull() in a currentRide state. With no ride, the backend probably returns an error or an empty body, and either should leave the value null instead of breaking the other loads. It still needs a check whether the backend signals "no ride" with a 404, a 204, or an empty object. A 204 would probably fail to parse into a non-null return type, and runCatching would turn that into null.

A test should cover three cases. A valid response fills currentRide. A failed call leaves it null. Vehicles still load after either outcome.